In the photo-data settings, clicking the reset control puts back the default photo-data template even when "show photo data" is switched off, silently discarding a template the user typed. Reset should only act while photo data is shown, and otherwise leave the template text untouched.

The existing test only covers the case where showPhotoData is already true: it sends a MOUSE_CLICKED event to the reset control of the panel (held as the oddly named Gui$2$30) and expects photoDataTemplate to equal the default from a fresh SkinModel. Nothing covers the unchecked case, and the handler probably resets without looking at the showPhotoData checkbox. The cleanest fix is for the reset handler to return early unless showPhotoData is selected. I prefer that to only disabling the control, because a dispatched click would still reach the listener.

The test should start from showPhotoData "false" with the template "Make". It clicks reset and asserts the text is still "Make". Then it selects showPhotoData on the event thread, clicks again, and asserts the SkinModel default. Keeping the click in one Runnable makes both clicks identical. I still need to check whether the template field's enabled state follows the checkbox too.